CalculatorActivity's inflateBinding refers to its layout and child views by raw integer resource IDs. These numbers say nothing about which view is meant, and they silently point at the wrong resource, or at none, whenever resources are added or renumbered. The same pattern runs through the password, onboarding, intruder and translation screens. The calculator screen should name its layout and each required view through the generated R references. Behaviour must not change, including the "Missing required view" failure.

Right now inflateBinding in CalculatorActivity inflates a layout by a bare number and looks up six children: a FrameLayout, a RecyclerView, a SurfaceView, two TextViews and an EditText. Each is found through ViewUtils.findChildViewById with another bare number, and the local missing helper throws a NullPointerException that includes the resource name. The root is cast to ConstraintLayout, wrapped in s1_2, and handed to MediaLoader with 7. None of that logic is wrong. The trouble is that the literals are unreadable and tied to one particular resource table, so any change to resources can break them without a compiler error.

The fix is to swap each literal for its named reference: R.layout.activity_calculator, R.id.adContainer, recyclerView, surfaceView, textInfo, textCode and title. The parent class PasswordActivity uses these same names for the IDs it shares with this screen, so they should match what the calculator layout declares. I'm keeping the existing structure, with the missing helper, the casts and the order of arguments to s1_2, because this is a readability and robustness change, not a redesign. Moving to findViewById or generated view binding would alter the failure behaviour and reach well past this cleanup. I do need to confirm that each ID really exists in the calculator layout XML, because a rename there now fails the build rather than failing at runtime.

A test should inflate the calculator screen and check that inflateBinding returns without throwing. Where practical, it should also check that a layout missing one of these views still produces the "Missing required view with ID" message.